The path-replace service that rewrites "___device_auto" route groups into the phone or HD groups does not build cleanly. Its string checks pass an extra trailing integer that no ordinary overload takes, and its failure path relies on a helper the rest of the code no longer uses. It should build against the same helpers as its neighbours, and routing must behave exactly as it does today.

Today the method takes the first path segment with path.substring(1, StringsKt.indexOf(path, "/", 1, false, 4)) inside a try. If there is no "/" after index 1, indexOf gives -1, substring throws, and the catch turns the exception into a failure via ResultHelper.createFailure, so beStr ends up as "". It then returns the path unchanged unless StringsKt.contains(beStr, "___device_auto", false, 2) holds. The trailing 4 and 2 are unclear extra arguments. Other classes are moving to plain calls such as StringsKt.indexOf(str, sub, 0, false) and to AccountProfileHelper.createFailure, so I will do the same here: drop the trailing integers, keep start index 1 and ignoreCase false, and swap the helper. I am not rewriting the segment logic itself.

The behaviour must stay the same, including its oddities. A path with no second "/" still falls back to "" and is returned unchanged. A path without a leading "/" still loses its first character. Only the first segment is checked. Tests should check three cases: "/x___device_auto/y" gets rewritten, "/a/___device_auto" comes back unchanged, and "/abc" comes back unchanged. I should also confirm that AccountProfileHelper.createFailure still produces a Result.Failure, because the instanceof check depends on it.